The playback pager title item refers to its views as deviceNameText and cloudImage. Those names no longer match the ids in the item layout, which now follows the project's naming with a type suffix: deviceNameTv and cloudIv. Because view binding generates properties from the ids, the title view stops compiling. The title view should keep behaving as before: device name or default name, cloud-package icon, and selected/deselected colours. It should only use the current view names.

PlayBackPagerTitleView binds the device name into mBinding.deviceNameText. When the name is empty it falls back to the default_new_device_name string. The cloud icon is set on mBinding.cloudImage: playback_open_cloud when CloudChargePackageManager reports status 1 or 2, otherwise playback_no_cloud. onSelected and onDeselected recolour the same name text to color_333333 or color_999999 and set or clear the root background. The item layout's ids are being renamed to the Tv/Iv suffix style, the same style FragmentSetting is moving to for its title layout (deviceIdTv, sdkVersionTv, settingCameraTypeIv). The generated binding properties follow those ids, so every reference here has to follow them too.

I am only renaming the references: deviceNameText becomes deviceNameTv and cloudImage becomes cloudIv. The rest stays as it is: the click listener, the empty-name fallback, the status check, the colours and the background reset with resource id 0. I should check that the layout really declares deviceNameTv and cloudIv. I should also search for any other binding that still uses the old names. A build is the main check. A small UI test could pin down three things: the default name appears for an empty deviceName, status 1 or 2 shows the open-cloud icon, and selecting and deselecting toggles the text colour.